The network tasks still depend on the old HTTP helper and its result class in the app's util package. The project is moving every caller onto the shared HTTP utility and result type in app.util. The password-recovery task is one of those callers and needs to move with the rest, so that the old helper can eventually be retired. Its behaviour, including the handler codes it sends for each response status, must stay exactly as it is.

Right now ForgotPasswordTask posts the email form to the usr_recovery endpoint through HttpUtils.doHttpPost and keeps the HttpResult. In onPostExecute it looks only at the response code: 200 sends 620, 400 sends 621, 999 sends 202, and anything else sends 201. It never reads the response body. The other tasks, such as GiveBadgeTask, DeviceRegistrationTask, CreateWorkStreamTask and UpdateProfileTask, are moving to app.util.HttpUtil and ApiResult at the same time. So this file is just one more caller on the old API and has to be converted, or the old classes cannot go away.

The conversion here is mechanical. I swap the two imports, change the field type to ApiResult, and call HttpUtil.postForm with the same url, paramMap and authToken. Each getResponseCode becomes getStatus. I keep the field name httpResult so the diff stays small and matches the sibling tasks. Nothing reads the body, so I don't need getJson here. One assumption needs checking: postForm should still report transport failures as status 999, as the old helper probably did, otherwise the 202 branch quietly stops firing. A null result should also still mean "nothing sent". A test should pin down 200→620, 400→621, 999→202, any other status→201, and no message at all when the result is null.